The login helper is confusing: the same class both reports login state and opens the login page, and callers use two different method names for the prompting check. Prompting checks should go through one clearly named entry point, and the existing checker should only report state without opening anything.

In this binder, the subscribe click handler returns early if the host context is not a BaseActivity. It also returns early if the login check fails, because the pay dialog needs a BaseActivity. That check currently goes through LoginChecker.checkLogin, which opens the login page as a side effect. Elsewhere the same gate is spelled LoginChecker.check. So one class mixes a silent query with a UI-launching action under two names. I am moving the prompting check to LoginManager.checkLogin and leaving LoginChecker with only a silent isLogin. I prefer this to adding a third alias on the old class, because that would keep the ambiguity.

Here only the import and the call change. The short-circuit order and the early return stay the same. Every other caller has to move as well. Callers of check(context) become checkLogin(context). GodReceiver passes a LoginCallback, so the new entry point must probably keep that overload. A test should pin down that a logged-out click opens the login page and goes no further. A logged-in click should reach the pay path, and isLogin should never open a page.